The cinema online purchase-confirmation view model no longer compiles against the updated base and widget APIs. Its message-view retry callback is still exposed through an overridden getter, `MessageView.SimpleCallbacks` is treated as an interface, and ticket info is typed with an older nested model. It needs to follow the same pattern as the other view models so the build succeeds and retry keeps reloading data.

Right now this view model keeps a private `messageViewCallback` built as an anonymous object implementing `MessageView.SimpleCallbacks` as an interface, and hands it to the base class through `override fun getMessageViewCallback()`. Its ticket LiveData is typed as `Service.TicketInfoModel`. The other view models (SelectProfileAvatar, ProfilePicker, AddOrEditProfile) use `override val messageViewCallback` and are moving to `object : MessageView.SimpleCallbacks()`. That suggests the base now declares an abstract or open property, and `SimpleCallbacks` has become a class with a constructor, so the old getter override and interface-style object no longer fit.

I'll turn the private field into `override val messageViewCallback`, call the `SimpleCallbacks()` constructor, and drop the getter override. `onButtonClicked` still calls `getData()`, so retry keeps working. I'll also retype both LiveData fields to `TicketInfo` from `ir.garvino.android.data.response` and import it. Wherever `_ticketInfoLiveData` gets its value, the payload has to produce a `TicketInfo`, and that still needs a check. Observers in the fragment or binding that read the old model's fields need checking too. A test should confirm that tapping the message view's button triggers `getData` again.